In the Postgres user data wizard step, the field for repeating the posmanager password is validated on focus loss by its own inline check instead of the check every other input field uses. Validation should behave the same for every field, whichever one loses focus.

Today the posmanager repeat-password field, posmanagerPonovoPasswordField, has its own anonymous FocusAdapter. When focus leaves it, the adapter sets canFinish from isPosPasswordOk(), isPosmanagerPasswordOk() and a non-empty nazivSchemeTextField, then calls notifyListeners(). The other fields (posPonovoPasswordField, posPasswordField, posmanagerPasswordField, nazivSchemeTextField) all share the provjeraUnosa listener. So one field's behaviour is a hand-copied version of the shared check, and it can drift from it if provjeraUnosa does more or changes later. I still need to confirm that provjeraUnosa covers the same conditions and also notifies listeners, so this field loses nothing.

The fix is to register provjeraUnosa on this field as well and drop the inline adapter, rather than keep two copies of the logic in sync. Nothing else needs to change. A test should leave each field in turn, in valid and invalid states, and check that canFinish and the notification come out the same whichever field lost focus, including the case where only the posmanager repeat password is wrong.